The view-binding classes for the news list items look up their child views through a helper from a `viewlookup` package, ViewLookup.findChildViewById. The other binding classes in the project use the AndroidX view binding library's lookup instead. Because of this mix, the project depends on a separate helper that nothing else needs, and the binding code does not all follow one convention. The binding for the news management item should find its views the same way the rest of the project does. Its behaviour must not change: the same views are found and the same binding object is returned.

The bind method for the news management item takes the root view and resolves nine children by ID. They are content, iv_news, iv_status, right, tv_address, tv_content, tv_time, v_pass and v_reject. Each one goes through ViewLookup.findChildViewById and is cast to its widget type. The checks nest, one non-null check inside the next. When every child is present, the method builds the binding with the root cast to LinearLayout. A companion class, ItemUserNewsBinding, has the same kind of dependency on ViewLookup. The newer binding classes, such as ItemMyNewsBinding, ItemCollectNewsBinding and ItemNewsBinding, already call androidx.viewbinding.ViewBindings.findChildViewById.

The fix that disturbs the least is to swap the import and the call target and keep everything else as it is. The newer classes suggest a fuller alternative: a labelled `missingId` block that breaks out and throws a NullPointerException naming the missing resource. I am not adopting that here. It would change the method's structure and, depending on what this method currently does after the nested checks, possibly its failure behaviour too. That part of the method still needs a look before anything like that is attempted. The `int id` local stays declared even though the nested form does not visibly use it.

The explicit casts stay in place. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Both helpers should do the same job, a child lookup by ID under the root, though I still need to confirm that ViewLookup does not do anything beyond that. I also need to check that the androidx.viewbinding dependency is present in the module's build setup. Once ItemUserNewsBinding and any other callers are moved over as well, the `viewlookup` package can probably be dropped.

A test should inflate the item_news_management layout, call bind, and assert that every field is non-null and that getRoot-style access returns the same LinearLayout. It should also bind a layout that is missing one of the IDs and confirm the failure behaviour is unchanged from today.